Each protocol package implementation (HTTP, MQ, XSD, JSO, MIME, JMS, Policy and others) has a wordy two-line Javadoc on init() that is hard to read. Each also carries a private static helper f(EClass, int) that is probably unused, which adds clutter and may draw unused-code warnings. The doc should become one short sentence and the dead helper should go, in every package.

Today init() in each package implementation registers the package. ProtocolPackageImpl.init() then creates and initializes the whole model, this package included. The current Javadoc says this in a long, nested sentence about "every package ProtocolPackageImpl lists" and ProtocolPackageImpl.init() finding the instance in the registry. I want one line with the same meaning: init() registers the package, and ProtocolPackageImpl.init() builds the whole model, this package included. Only the comment changes. init()'s body and its isInited and registry lookup logic stay as they are.

Each class also declares a private static f(EClass, int) that casts a structural feature to EReference. It looks like a leftover. The reference setup goes through r(...), which does its own cast inline. Because f is private, removing it is safe only if nothing in its own class calls it, so I still need to check each initializePackageContents for a call to f(. The same edit has to be made in every sibling package, including the ones not listed here. No behaviour changes, so no new test is needed. A compile of all packages plus the existing model-init tests should be enough.